The used-car publish screen's code is hard to read and maintain. The method that fills the publish request from the form, and the click handler that opens the date and input dialogs, are cluttered with throwaway local variables. Each one only holds a field for a single line before the field is used. One import exists only for such a temporary and is otherwise unused. Tidy these spots so that each assignment and dialog call reads as one direct statement. The screen should still send exactly the same request values and open exactly the same dialogs.

In the method that fills `requestBean`, the code makes sure `this.requestBean` exists and then sets `nickName`, `telephone`, `title`, `description` and `typeCode`. It does this through a chain of numbered locals such as `publishBaseRequestBean`, `publishBaseRequestBean2` and so on. The first four are each paired with a local copy of `contactsView` or `publishTitleView`. The longitude and latitude assignments do the same with two `LocationInfoBean` locals pointing at `this.requestLocationInfo`. None of these locals is reused or changed after its one line, so they add noise and nothing else. The `onClick` switch has the same pattern for the shangpai-time date picker and the mileage and shangpai-time bottom input dialogs: a `DialogHelper` local, then a `Context` local copied from `this.mContext`, then the call.

The cause is plain redundancy. Every local takes a field's value just before its only use, so reading `this.requestBean`, `this.contactsView`, `this.publishTitleView`, `this.requestLocationInfo` or `this.mContext` directly gives the same values in the same order. For the request fields I read `this.requestBean` in each statement. The field cannot change between the null guard and these lines, so every assignment still lands on the same object. In the switch I chain `DialogHelper.getInstance()` straight into `showDatePicker` and `showBottomInputDialog`, passing `this.mContext` and the same remaining arguments as before. The date picker keeps its trailing `.show()`, and the input dialogs keep their mode arguments 2 and 3.

I keep the scope narrow on purpose. `publishBaseRequestBean6` and `publishBaseRequestBean7` stay as they are, since the longitude, latitude and region lines use the first one. I only inline the `LocationInfoBean` temporaries inside that group. Taking out every alias in the method would be tidier, but it would widen the edit for little gain, and I would rather keep the lines around region, `regionName` and what follows easy to compare. Once the location locals are gone, the `LocationInfoBean` import has no users and can go. The `Context` import is different: it may still be used elsewhere in the class, so that needs a look before touching it. I leave it in.

On edge cases: if `requestLocationInfo` were null, the old code would fail on `locationInfoBean.longitude` and the new code fails on `this.requestLocationInfo.longitude` at the same point, so nothing changes there. I am not adding a guard as part of this tidy-up. Java switch cases share one scope, which is probably why the old locals had distinct names like `instance`, `dialogHelper2` and `context3`. Dropping them removes any chance of a name clash without adding a new one. The other cases, the dict picker and `openActivity(CarBrandListActivity.class)`, stay untouched.

The sibling publish and navigator classes are getting the same kind of cleanup. Examples are the `DialogHelper` chaining in the jia-yong-che activity's `showTypePicker` and dropping redundant title-view locals. Nothing in this file depends on those edits, so no further change here follows from them.

For verification, the module has to compile with the import removed. A test should fill the contacts and title views, trigger the request-building path, and assert that `nickName`, `telephone`, `title`, `description` (with br tags turned into newlines), `typeCode`, `longitude`, `latitude` and `region` match the inputs. A UI check should confirm that tapping the shangpai-time row, `item_three` and `item_two` still opens the date picker and the two bottom input dialogs, with the right titles and with the mode values 2 and 3 they use now.